The music player setup sets up the audio stream type through a single-use local variable that adds nothing. Inline it in both places where a player is created. Playback behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and casts across the app.

In MusicPlayerUtils there are two spots that create a new IjkMediaPlayer. Each one assigns AudioManager.STREAM_MUSIC to a local audioStreamType and passes it straight to setAudioStreamType. The local is never used again, so it is only noise. Passing AudioManager.STREAM_MUSIC directly does the same thing. The order of calls stays as it is: reset (in the first spot only), stream type, then setSpeed(playSpeed), then the listeners. Nothing about behaviour changes.

I considered pulling the shared player setup into a helper, since both places repeat it. But the surrounding code differs: one sets url and the other has a prepared-listener comment about the completion listener. A refactor like that goes beyond this cleanup. It matches the other edits in the same sweep, which also inline throwaway locals and drop needless casts.

One thing I should check is that AudioManager here still resolves to the Android class. The project also has its own AudioManager class, so the imports need a look. No new test is needed. The existing playback paths should still pick the music stream and the speed set before prepare.